In pick-allot, the confirm-place screen reads its task from the store's saved task but writes each new task (after a place exception or when the next place arrives) somewhere else. Anything that later reads the saved task probably still sees the old place. After a place exception, the pick-allot and pick-check flows should both carry on with the next place the server returns.

On start, PickAllotConfirmPlaceActivity loads currentTask from PickAllotStore.getSavedTask() and then calls setPendingTask with it. The other two places that take in a fresh task do the same. One is restoreCurrentTask, which takes getCurrentTask() after PlaceExceptionActivity has stored the server's response there. The other is the next-place response handler, which runs when getTaskItemInfo() is non-null. So the saved slot is never written from this screen, and it stays at whatever task first opened it. If the screen is recreated, or a later step reads the saved task, it probably gets the previous place and mission number, not the one now on screen. Whether anything still depends on the pending slot needs a look before I drop these writes. The fix is to write to the same slot the screen reads from, by calling setSavedTask in all three places. The first call then just writes back what it read, which is harmless.

Pick-check has the same gap one level up. PlaceExceptionActivity updates PickTaskState and PickAllotStore but not PickCheckSession, so it also needs to set the pick-check session's task response. Tests for both flows should pin down one thing: after a place exception, the place screen and the stored task show the next task from AppCkPickSetPlaceException. Reusing the shared place-exception stubs in PickingRecords keeps those tests short.